The chat-button click handler on the nearby user profile screen uses generic placeholder names such as paramNearbyUserProfileFragment, paramView and localActivity. These say nothing about the values they hold, so the code is harder to read and review. Rename them to descriptive names that fit the rest of the nearby-profile handlers. Behaviour must not change.

The listener keeps its owning fragment in a field. On click it gets the activity and returns early if the activity is null or if the "bt_switch_chat" flag in the "setting" preferences is false (the flag defaults to true). It then logs a statistics event and starts a single chat with the fragment's userId and userName. The logic is fine. Only the names are poor: the constructor parameter, the click parameter and the local all have type-derived prefixes. I'll rename them to fragment, view and activity. That matches the other nearby-profile callbacks, which get the same treatment so the whole set reads consistently.

This is a pure rename. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment qualifier or it would assign the parameter to itself. The local named activity does not clash with anything in this class. The null check, the preference default and the argument order to startChatInFragment must stay exactly as they are. userName can still be null when the fragment was opened with only an id. A test should confirm that clicking with a detached fragment or with the switch off does nothing, and that otherwise the chat starts with the same arguments as before.